In the card unlink dialog, the buttons do the opposite of what they say. Tapping the positive (confirm) button keeps the card, and tapping the negative (cancel) button unlinks it. Users can unlink a card by accident. Confirm should unlink, and cancel should keep the card.

Right now `ConflictDialogListener.onPositive` dismisses the dialog and calls `callback.onCancel()`. The negative handler dismisses and calls `callback.onConfirm()`. The class comment and an inline comment both describe this reversed mapping as intended. Whoever consumes the callback therefore gets a cancel when the user confirms, and a confirm when the user cancels. I'll swap the two callback calls so that positive maps to `onConfirm` and negative maps to `onCancel`. I'll also rewrite the class doc and remove the inline comment. The dismiss and null-check behaviour stays the same.

The other option would be to keep the listener as it is and swap the button labels where the dialog is built. That leaves a listener whose names contradict its behaviour, so I'd rather fix it here. Other places may have compensated for the inversion. Those probably include the dialog construction in `DialogUtils`, or callers that swap their `onConfirm` and `onCancel` handlers, and they need a check so the fix doesn't cancel itself out. A test should verify that `onPositive` dismisses and calls only `onConfirm`, that the negative path calls only `onCancel`, and that a null callback just dismisses.